The transfer-record fragment calls its helpers through unclear names: `a_2.a` to parse JSON, `i()` to read its arguments and `a(intent)` to open the detail screen. These do not match the fastjson library's public API or the usual Fragment methods, so the class is hard to read and hard to build against the real libraries. Other screens have the same problem. I want the fragment to use the standard parsing and Fragment calls, with unchanged behaviour. The old and new paths must still request the right URL and open the right detail screen with the same extras.

When a response arrives, the fragment parses it twice. It first reads a `BaseOutput` to get the flag and message. If the link is `showApplyUrl` or `bankShowApplyUrl` and the flag is true, it reads a `MyTransferOutput` to get the code and the rows. Both parses go through `a_2.a`, imported from the fastjson package. In the item click handler, the `isOld` boolean is read from `i()`. The old path opens `ZhaiQuanDetailActivity` with only a creditId. The new path passes the whole `MyTransfer` at `position-1` as a Serializable extra. Both paths then add `flag` = 1 and `isOld`, and launch through `a(intent)`. The page request reads `isOld` from `i()` too, and picks `showApplyUrl` or `bankShowApplyUrl`.

None of these names say what they do. Nothing else in the file explains them. The intent is clear from how they are used, so I am mapping each one to its standard call: `JSON.parseObject(data, Class)` for parsing, `getArguments()` for the argument bundle, and `startActivity(intent)` for launching. I am not adding local helper methods to hide the renames. That would keep an extra layer of indirection that other classes would have to copy. The fix should be the plain library and framework calls, used the same way everywhere.

Some behaviour has to stay exactly as it is. Responses for any other link are still ignored, which means no `finishLoading` and no dialog dismissal for them. The `position-1` offset stays. The extras keep the same keys. If `getArguments()` returns null because the fragment was built without a bundle, the `isOld` read would fail. I assume `i()` behaved the same way, but I still need to check that every place that creates this fragment sets `isOld`. The same renames are needed in other classes that use these helpers, for example a login-password screen and the bought-transfer fragment. I also need to search the project for any remaining uses of `a_2`, `i()` and `R()` so the project builds against the real fastjson and Fragment APIs.

A test should cover both values of `isOld`. With true, the request goes to `showApplyUrl` and a click opens `ZhaiQuanDetailActivity`. With false, the request goes to `bankShowApplyUrl` and the intent carries `transfers.get(0)` for position 1. In both cases `flag` is 1 and `isOld` is echoed. A test should also check that a response with a false flag or an unrelated link does not parse `MyTransferOutput`.